The points page (the 权益中心 / "乘车权益" web page) lists tasks a rider can do to earn points: scan the ride code, read news, check live buses, and visit the self-run mall. Tapping a task closes the page, and today nothing else happens. The rider lands back on the main screen without being sent anywhere. When a task is picked, the main screen should carry it out: start the ride-code scan, switch to the news tab, open the live-bus page titled "实时公交", or open the mall titled "自营商城". Without this the tasks cannot be completed from the page.

MainActivity sets up its tab fragments, hides tabs that have no fragment, and shows tab 0. It has no way to hear from another screen. The points page is IntegralCenterWebActivity, and when the web page calls goTaskAction it finishes itself, so it cannot drive navigation. Something still running has to act on the choice, and the main screen is the natural place. It already owns saoma() for the ride code and showTab() for switching tabs, and it can launch WebviewActivity and ZiyingWebviewActivity itself.

I'll register a BroadcastReceiver with LocalBroadcastManager on the action "QUANYIZHONGXIN" when the screen is set up, and unregister it in onDestroy. The receiver switches on an int extra "type": 1 calls saoma(), 2 calls showTab(2), 3 opens WebviewActivity with the live-bus URL and the title "实时公交", and 4 opens ZiyingWebviewActivity with the mall URL and the title "自营商城". Any other value, or a missing extra (defaulting to 0), does nothing.

I prefer a local broadcast to starting MainActivity with an intent extra. That would need launch-mode and onNewIntent handling, and it would risk creating a second instance. The broadcast also stays inside the app process. The sending side probably has to map task codes like SEARCH_BUS_V2 and OPEN_MALL_V2 to these numbers before finishing, so I need to check that in the points page. One edge case: if MainActivity has already been destroyed, the broadcast is simply lost, which seems acceptable.

A test should start MainActivity and open the points page. It should fire SEARCH_BUS_V2 and assert that the page is finishing and that the main screen's next started activity carries the live-bus URL and the title "实时公交". It should then do the same for OPEN_MALL_V2 and check for ZiyingWebviewActivity.